A DER-encoded DSA signature with 20-byte r and s can be 48 bytes long when both values have their high bit set. Such signatures are currently taken to have 32-byte elements, so converting them to r||s gives the wrong length. Signatures of that size should be converted correctly.

guessElementSizeFromSignatureSize maps a DER signature length to an element size by bands. Anything up to 47 gives 20 and anything up to 73 gives 32. The comment already notes that a 20-byte pair needs at most 2 + 2 * (2 + 21) = 48 bytes. That is the worst case, where r and s each get a leading zero byte because their top bit is set. So a real 160-bit signature of 48 bytes lands in the 32-byte band. The band edges should be the maximum DER length for each element size, not an approximation of typical sizes. The 20-byte band should therefore end at 48.

The 32-byte edge of 73 is a different calculation. I am not changing it here, but it probably deserves a separate check. A 48-byte signature with 32-byte elements would need very small r and s, so there should be no real overlap.

The test should produce a SHA1withDSA signature of exactly 48 bytes, retrying a bounded number of times. It should then check that asn1ToRS gives 40 bytes, matches Asn1ToP1363, verifies in P1363 form, and round-trips back to identical DER. A P-256 ECDSA case should stay at 32-byte elements.